On the "all" invite list, if the employer scrolled far enough to trigger load-more and then invites employees, closing the success dialog ("知道了") reloads a later page, and the just-invited employees can still appear. The list should come back from its first page without them, with the selection count cleared.

After an invite, both success dialogs handle a dismiss by calling autoRefresh() and then bindData(). The first dialog also offers "拨打电话" at index 1. Neither handler touches pageIndex. Once the list's load-more has advanced pageIndex, the reload fetches whatever page it now points to, not the first one. The existing comment even says the reload is "from the current page". The likely result is that page one, where the invited employees were, never refreshes, and stale rows stay.

The fix is to set pageIndex to 0 before autoRefresh() and bindData(), in both dialog handlers: the non-call branch of the first and the only branch of the second. I also update the comment to match. I'm doing the reset in the handlers because that is the narrowest change. Resetting pageIndex inside bindData() would break load-more, which probably relies on it. The call branch stays as it is.

The test should first select two employees. It then scrolls to the end so load-more runs and comes back with no new rows. After inviting and pressing 知道了, it checks that the list has two fewer rows, that the top names no longer include the invited employees, and that the count reads 已选0人.